ActionHolder still implements the old remote.Consumer2 callback interface, so it cannot be handed to code that now expects the gms.apicall.ApiCall interface. Make ActionHolder usable wherever an ApiCall is required, keeping its other roles (EntryMapper, IndexedGetter, Function2, Mapper, Marker) intact.

ActionHolder is a single final class that dispatches on its kind field and casts payload to the matching type. It implements several callback-style interfaces at once, one of which is remote.Consumer2. The callers it must reach now take gms.apicall.ApiCall, so the Consumer2 role has to become the ApiCall role. I swap that one import and that one implements entry and leave the other five interfaces alone. I could keep Consumer2 and add ApiCall next to it, but that only pays off if something still passes an ActionHolder as a Consumer2. That needs checking across the project before I drop it.

The method that served Consumer2 has to match ApiCall's signature exactly: name, parameters and return type. That still needs a look, since the body may need renaming or adapting. It keeps the usual rule that a method meant for another kind throws ClassCastException. Every construction site that relied on the Consumer2 type also needs updating. A test should create an ActionHolder of the ApiCall kind, call it through an ApiCall reference and check that the payload runs. It should also check that calling it with a holder of a different kind still throws ClassCastException.